The SaaS app tests check internals instead of what the user sees. One test reads the access token from a static user-data store. Two tests assert the visibility of the branch-application list by its view id. These assertions break whenever storage or layout changes, even when the screen still behaves correctly. Nothing checks that pulling down on the main screen reloads the app grid. So if another administrator joins an app while the screen is open, a refresh that never shows it would go unnoticed. The tests should check visible behaviour and cover that pull-to-refresh.

Today `j48OpensAJoinedAppInTheWebView` signs in, opens `MainActivity`, and asserts that the view `R.id.recycle_branch_application` is `VISIBLE`. It then opens the 考勤 tile and compares the web view's `accessToken` header with `UserDataManager.getToken()`. `aMemberSeesTheAppsWithoutPersonnelAndDevices` asserts that the same view is `GONE` for a plain member. Both tests reach into things a user never sees: a specific layout id, and a static accessor on the storage layer. That ties them to how the screen is built rather than what it shows.

For the token, the value returned by `AppDriver.signIn(...)` already exposes `getAccessToken()`. I can capture it at sign-in and compare the web view's header map against it. That is the token the server actually issued, which is a stronger statement than "whatever the manager currently holds". It also lets me drop the `UserDataManager` import.

For the branch applications, I would rather assert on the visible labels through `AppDriver.texts(main)`. An administrator should see both "人事" and "设备". A member should see neither, so I check each label separately with `assertFalse`, which makes a failure point at the one that leaked. The member test keeps its item-count assertion of 3 on the app grid.

The pull-to-refresh test signs in, opens the main screen and takes the grid. It then joins "会议室" directly in the store, standing in for another administrator acting meanwhile. I could call the refresh listener or toggle the refreshing state programmatically. That would skip the part most likely to break: whether the gesture on `R.id.branch_refresh` actually reaches the refresh layout. So I feed real `MotionEvent`s through `dispatchTouchEvent`. The sequence is a down at y 10, moves to 200 and 400, and an up at 400, all at x 100, which should pull past any trigger distance. The reload is asynchronous, so the assertion goes through `AppDriver.waitUntil`. It waits until the 会议室 tile's `application_no_join_layout` is `GONE`. This relies on the tile already existing in its unjoined state before the pull, and the lookup through `tile(apps, ...)` has to be repeated inside the condition rather than captured once. The recycler may rebind or replace the child view after the reload. I need `MotionEvent` imported.

The test should pin down that the joined state comes from the server after a real drag, not from a cached list. It should also make sure the tile exists both before and after the reload. The message tests get a similar click-driven swipe-action test in the same spirit, so the two suites stay consistent in driving the UI through user actions.